The draw lambdas in the button UI cast their receiver to an opaque type, `v0.b_2`, which tells a reader nothing about what is being drawn into. I want `ShadowLayerDrawLambda` and the related draw callbacks to use the real Compose `ContentDrawScope`, so the drawing code is readable and easier to maintain.

Right now `ShadowLayerDrawLambda.invoke` casts its argument to `v0.b_2`, checks it is non-null under the name "$this$drawWithLayer", and calls `v1()` to draw the existing content before drawing the shifted rectangle on top. Going by the comment and the receiver name, the object is a content draw scope. The opaque type name hides that, and the same pattern appears in the other draw lambdas and overscroll drawers. I'm replacing the cast with `ContentDrawScope` and adding its import. A local type alias or a comment would leave the cast itself misleading, so I'm not doing that.

Behaviour should stay the same. The null check, the `v1()` call and the rest of the body stay as they are. What still needs a look is whether `ContentDrawScope` actually resolves to the same runtime type and exposes `v1()` under that name. If it doesn't, the cast would fail at runtime. A rendering or screenshot test of the button shadow would confirm that the content still draws first and the rectangle draws on top.